The recipe mapper and the other GraphQL mapping and repository classes call null-check and equality helpers through a `checks.Checks` import. The wanted outcome is for them to use the standard Kotlin runtime helpers, `kotlin.jvm.internal.Intrinsics`. This keeps the module consistent and buildable against the real Kotlin runtime, with the mapping behaviour left unchanged.

In `RecipeMapperKt.toDomain`, the code checks the fragment with `Checks.checkNotNullParameter(fragment, "<this>")`. It builds a `RecipeBrief` and derives `isNew` with `Checks.areEqual(fragment.isNew(), Boolean.valueOf(true))`, so null reads as false. The problem is only the dependency on `checks.Checks`. Sibling files lean on the same helper and on others like `async.Completion` and oddly named collection utilities. They all need to move to `kotlin.jvm.internal.Intrinsics`, `kotlin.coroutines.Continuation`, `CollectionsKt` and `EmptyList`. I'll do a plain one-for-one swap of the import and the two call sites instead of rewriting the null check or the equality by hand. `Intrinsics.areEqual` keeps the null-tolerant comparison that the comment above the return relies on.

The label null branch and the type mapping stay as they are. A test should pin that `isNew` null and false both give false, true gives true, and a null label maps to null. Other callers of `Checks` in unshown files still need a search so nothing references the old class.